The floating tab bar composables no longer build against the rest of the app. The tab bar's colour, shape, size and elevation holders, the tab model and the selection state now use different field names. The restart and content lambda classes these functions create have been renamed too, and a few local and parameter types no longer line up. The file should compile again against the current names and types. It must draw and behave exactly as before, with the same colours, elevations, paddings, glow rule and recomposition restarts, so the bottom navigation keeps working.

Right now the tab bar functions read fields that no longer exist. TabContent and SelectableTabContent take the focused tab from tabSelectionState.focusedTab. StandaloneTab, TabGroup, FocusedStandaloneTab and TabGroupWithContent read outlineColor, containerColor and glowColor from the colours holder, elevation and focusedElevation from the elevations holder, and tabGroupShape from the shapes holder. They read groupPadding, tabPadding and singleTabPadding from the sizes holder, and label from FloatingTabBarTab. The model classes now call these selectedTabState, edgeGlowColor, backgroundColor, touchGlowColor, inlineElevation, expandedElevation, tabBarShape, tabBarContentPadding, tabInlineContentPadding, tabExpandedContentPadding and title. So the cause is plain name drift, not a logic fault.

I want a one-for-one rename that keeps the meaning of each slot. The non-focused variants used elevation and now use inlineElevation. The focused variants used focusedElevation and now use expandedElevation. I must not mix those up, because that is what visually sets a focused standalone tab or group apart. The same holds for padding. The row in TabGroup gets tabBarContentPadding. The single-tab box in TabGroupWithContent keeps its own padding, now tabExpandedContentPadding, and the comment there that says singleTabPadding replaces groupPadding will need its wording brought up to date. The edge-glow colour still feeds both the 0.55 outline step and the 0.18F tint at 0.45. The touch glow is still drawn only when touchGlowColor differs from the unspecified value z1.g0_2.j.

The lambda holders these functions construct were also renamed, and several old names now belong to different classes. TabBarAnimatedLayout used to be the restart holder of the items entry point and is now the content lambda both group composables pass to the constraint layout. TabBarRowContent moves from the icon/label row's restart to TabContent's restart, and TabBarOverlayContent moves from the overlay content to SelectableTabContent's restart. Because of that shuffling I have to map each call site by role, not by search-and-replace, or a restart scope will quietly rebuild the wrong composable. TransitionDerivedState becomes ValueSupplier, and the trailing 0 to 3 selector stays as it is.

Some types also need adjusting. The content tracker's unit local becomes kotlin.Unit while still holding rg.y_2.a; that only compiles if that value is typed as kotlin.Unit, which probably holds since other files make the same change. The onTabSelected parameters of SelectableTabContent and TabGroupWithContent become kotlin.jvm.functions.Function0. The arrangement local, whose current type _c is unclear, becomes Object, since f0.o_2.a only needs the value passed through. I still need to check that the TabBarAnimatedLayout and TabBarOverlayContent constructors accept a Function0 in the onTabSelected position. Some other callers are moving the opposite way, to fh.a_2, so the two callback types have to line up wherever they meet.

I leave everything else alone: the composer group keys such as 2007697222 and 1200550679, the dirty-bit masks and their comparison constants, the shared-element keys "standaloneTab" and "tabGroup", and the semantics and pointer wiring. Callers elsewhere may still use the old names and need a look, and the model classes must really expose the new fields with the same types, long for the colours and the same shape types.

A test should first confirm that the file compiles. Beyond that it should render each variant and check that the unfocused surfaces use the inline elevation and the focused ones the expanded elevation. It should check that no glow drawer is attached when touchGlowColor is unspecified, and that a tab's title shows as its label. It should also check that forcing a recomposition of TabContent and SelectableTabContent restarts the same composable with the same arguments.